The item binding that shows an icon, a badge and a label uses single-letter method names for its data-binding lifecycle: marking the root, invalidating everything, checking for pending work, requesting a rebind, notifying property changes and running the bindings. The class comment and inline notes also refer to these letters. Nobody can tell from the code which step is which, so the dirty-bit logic is hard to review or debug. These methods and comments should use the standard descriptive data-binding lifecycle names, consistently with the sibling binding classes, with no change in behaviour.

Right now ImageTextItemBinding works through a set of one-letter calls. The constructor calls F(rootView) and then t(). The override r() reports whether dirtyFlags is non-zero. t() sets dirtyFlags to 64 under the lock and calls z(). Each of the six setters ORs in its own bit, calls c() with a property id and then super.z(). k() copies and clears the flags and redraws only the views whose masks match. The behaviour is sound, but the names hide which lifecycle step each call is. The class Javadoc and the comments about bit 64 and mask 66 also say "k()", which tells a reader nothing.

The cause is naming alone. These methods are the standard data-binding lifecycle: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I will rename every call site and override in this class to those names and update the comments to match. I could add a comment above each override to explain what the letter means, and leave the names as they are. That would keep two vocabularies alive and still leave every call site unclear. The sibling bindings move to the same names at the same time, including DrawableTextBinding, MessageCardBinding, TwoLinearBinding and LinearTranslatableBinding, so one consistent set is clearly the better choice.

The bodies must not change. That means the same bit per setter, the same property ids passed to notifyPropertyChanged, and the value 64 assigned in invalidateAll. The setters keep calling super.requestRebind() after notifying. The overrides only compile if ListItemAbstractBinding and its ancestors declare methods under exactly these new names with matching signatures and visibility. hasPendingBindings and invalidateAll are public and executeBindings is protected. That base hierarchy is probably being renamed along with everything else, but it still needs a look. If any name is missed, the @Override annotations will flag it at compile time, which is a useful check. Any caller elsewhere that still uses the old letters also has to move.

There are a few edge cases to keep in mind. The constructor still calls invalidateAll, which assigns 64 and requests a rebind during construction, exactly as t() did before. Because invalidateAll assigns the flags rather than ORing them, it replaces any pending bits. That is fine because 64 matches every mask in executeBindings. The lock-copy-clear step at the start of executeBindings stays as it is, so a setter that races the pass still re-marks its bit.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings should return true. After executeBindings it should return false. Calling setTitle should set the pending state again and notify property id 6. Calling invalidateAll should cause every bound view to be refreshed on the next pass. Most of all, the module must compile against the renamed base class.